When the OAuth token endpoint answers with a success status but no body, the API token service accepts it as if a token had arrived. The caller gets a NullPointerException or a header without a usable bearer value, and the empty result may be cached for that token URL, so later calls stay broken until the entry is cleared. An empty token answer should fail with a clear error that names the URL. Nothing should be remembered for that URL, so the next request fetches a fresh token and returns a proper "Bearer …" Authorization header.

In ApiTokenServiceImpl there are two places that post to the token URL with postForEntity and read a Token from the response. On the first fetch, the code checks only handler.getException(). It then puts userEntity.getBody() into tokenMap and stamps refreshTimeMap, even when that body is null. The refresh branch also checks only the handler. On a clean call it takes token from the body, which can be null. An HTTP 200 with no content raises no exception in the handler, so a null Token goes through both paths. It probably ends in a NullPointerException when the header is built. It may also leave a null entry cached against oauthTokenUrl, which would keep later calls from fetching again.

The fix treats a missing body the same as a handler error. On the first fetch, I throw an Exception whose message names the token URL before anything goes into the maps. In the refresh branch, I widen the existing condition so that a null body also removes the tokenMap and refreshTimeMap entries. In that case I throw the handler's exception if there is one, and otherwise a new Exception with the same message. I reuse the refresh branch's existing remove-and-throw logic instead of adding a separate path. That keeps both branches consistent and leaves the cache empty after any failed answer. A plain checked Exception fits, because the handler's stored exception is already thrown from here.

The test runs a local HttpServer on an ephemeral port with an /oauth/token context. The first answer is an empty body, sent with a response length of -1, and the second is JSON with access_token "T-2". It calls getAuthenticationHeader with ServiceType.ESB against that base URL. It asserts that the first call throws something other than a NullPointerException. It then asserts that the second call returns "Bearer T-2" in Authorization, which shows nothing stale was cached. The test needs the new imports for HttpServer, InetSocketAddress, AtomicInteger, ServiceType, assertThrows and assertFalse.